Two problems in the media viewer. First, the "crop to fill" mode for video does not crop. The video view is stretched to fill the box, so the frame gets squashed or stretched instead of keeping its proportions and cutting off the overflow. Second, when saving a file to the phone fails partway through the copy, an empty or half-written entry is left behind in the phone's media library. The user then sees a broken item even though they were told the save failed. Crop mode should keep the video's aspect ratio and trim the edges. A failed save should leave nothing behind.

PlayerSurface computes `ratio` from the video size, multiplied by the pixel width-height ratio. When there is no size yet it fills the box. In normal mode it uses `aspectRatio(ratio)`, which letterboxes correctly. In `scaleCrop` mode it also just uses `fillMaxSize()`. A TextureView scales its buffer to whatever bounds it is given, so the picture ends up at the box's proportions, which is a distortion and not a crop. To crop, the view has to be measured larger than the box at the video's own ratio, centred, and clipped. I'll use a `layout` modifier. It reads the incoming max width and height and checks whether `w / ratio >= h`. If so, the width is the fitting side and the height overflows. If not, it measures at full height and overflows the width. It measures the child with fixed constraints at the cover size, reports `w` by `h` to the parent, and places the child at the centred negative offset. `clipToBounds()` comes before the layout so the overflow is clipped to the box. Using `graphicsLayer` scale is the other way to do it. I prefer real measurement because the TextureView then gets a buffer at the true size. This assumes bounded constraints, which seems to hold since the Box fills its parent, but that probably deserves a quick check.

There is a second issue in the same function. The AndroidView factory calls `player.setVideoTextureView` only once. If a different ExoPlayer is passed to the same composable slot, the view is never attached to the new player, and `onRelease` clears the new one, not the old one. Wrapping the view in `key(player)` recreates it per player, so both attach and release pair up correctly.

In `saveToPhone`, `contentResolver.insert` creates the MediaStore row before any bytes are written. If `openOutputStream` returns null or the copy throws, the surrounding `runCatching` reports failure but the row stays behind. I'll wrap the open-and-copy in a try block that deletes the `uri` on any Throwable and then rethrows. That way `isSuccess` is still false and the "Couldn’t save it." toast still appears. A failure in `insert` itself leaves nothing to clean up, so it stays outside the try.

For tests, crop mode should be checked with a wide video in a tall box and with a tall video in a wide box. In both cases the child should measure at the cover size, centred, and the parent should keep the box size. A simulated stream failure during save should leave no MediaStore entry and should still show the failure toast.